The activities and their tests reach the support action bar through opaque calls like `f().a()` on an unclearly named base class `android.support.v7.a.b_2`. That makes the title bar code hard to read and maintain. We want them to use the standard AppCompat activity and action bar API, with behaviour unchanged.

Right now every activity extends `android.support.v7.a.b_2` and uses chained single-letter calls. `f().a()` fetches the custom title view, `f().b(16)` sets display options, `f().a(R.layout.title_bar)` installs the layout, and `f().a(true)` turns on the up arrow. `AppState.setupTitleBar`, `BackgroundLoader`'s loading-indicator toggling, `MainActivity.handleResponse`, and the add, log and message report screens all rely on these calls. The tests open the left menu the same way, calling `main.f().a().findViewById(R.id.settings).performClick()`.

I'll have the activities extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setCustomView`, `getCustomView()` and `setDisplayHomeAsUpEnabled(true)`. This keeps the title bar behaviour the same. The 16 passed to `b` probably matches DISPLAY_SHOW_CUSTOM, and I still need to confirm that. `BackgroundLoader`'s field and constructor change to the new type. DashboardTest, LaunchTest and MenuScreensTest click settings through `getCustomView()`. The tests still need to show that the settings icon opens `leftMenuDialog`, including when a load is still pending, so the custom view must already be installed by then.